In the login screen, the helper that decides whether the login controls are enabled is named isResgisterAvailable, which is misspelled and suggests registration. That misleads anyone reading or changing the login flow. It should be renamed to describe what it actually checks, consistently across the login activity and the login fragment.

In LoginActivity, isResgisterAvailable enables loginButton only when emailImageEdit holds a well-formed email (StringUtil.isEmailFormat) and passwordImageEdit is non-empty. It is called from the text-change handler right after a whitespace-only field is cleared. The name is both misspelled and wrong: it checks login, not registration. The comment mentions "both buttons", so the method probably also toggles a second control I should still look at. LoginFragment has a private method with the same misspelled name that does the same check, so I rename it there as well to keep the two consistent.

Because each method is private, the rename only affects the declaration and the call site in the same class. I'll still search the project for other references. The logic stays exactly as it is, including the single & that evaluates both checks every time. Behaviour does not change, so any test only needs to confirm that the button enables when the email is valid and the password is non-empty, and stays disabled otherwise.